The API client class hands out its Retrofit services inconsistently. Some services, such as foodBarcodeApi, userProfileApi and scheduleApi, are public lazy properties. Others sit behind private lazy properties with one-line wrapper getters. Those getters are named unevenly: most are getXxxApiClient(), but commentApiClient() has no "get". Callers therefore read differently depending on which service they use, and every new service invites another wrapper. I want every Retrofit service reached the same way, directly as a property, with call sites and behaviour otherwise unchanged.

Right now RetrofitApiClient holds groupApi, commentApi, userCompactApi, messageApi, socialUpdateApi and mappingApi as private lazy properties. Each one is created on first use with retrofit.create. Callers can only reach them through wrapper functions such as getGroupApiClient(), commentApiClient() and getUserCompactApiClient(), which just return the private field. foodBarcodeApi, userProfileApi and scheduleApi, declared next to them, are already public vals. The wrappers add nothing but a second name for the same object, and their naming is not even consistent.

The simplest fix is to make those six lazy vals public and delete the wrapper functions. Turning all of them into get-functions would be the other direction, but it fights the public properties that are already there and reads worse from Kotlin. Because the properties stay `by lazy`, creation timing does not change. Each service is still built on first access and then reused.

Every call site has to move to property access. In this repository that means searchUsers, getFollowers, getFollowings, getUserLikers, getSocialUpdateLikers, getMessageLikers and getGroupMembers. The same goes for GroupApiRepository, SocialUpdateApiRepository, CommentRepository, MappingRepository, StreamItemLikeInteractor and the like handling in StreamItemDefaultDelegateAdapter. Arguments such as MAX_RESULTS and FIRST_PAGE and the executeAndMapList wrappers stay as they are. Since the functions disappear, the compiler will flag any caller I miss, so I'll search the whole project for the old getter names. That includes test code or mocks that stub getXxxApiClient(). Those probably need to stub the property instead, which with mocking libraries means stubbing the getter. No behaviour should change, so existing repository tests should still pass once their stubs are updated. A useful check is that each repository still calls the matching endpoint with the same arguments.